Our bottom sheet code uses bare numbers for sheet states (3, 4, 5, 6), both in the anchor sheet behavior's documentation and in the view commands that set or compare states. Readers have to memorize what each number means, and a mistyped number goes unnoticed. State values should be referred to by their named meanings throughout.

Today the AnchorSheetBehavior class doc lists states as numbers: 3 expanded, 4 collapsed, 5 hidden, 6 anchored. The Kotlin callers follow the same pattern. BottomSheetAnchorCallback branches on 6 and 3, several hide commands set 4, and the show commands pass or set 6. AnchorSheetBehavior extends the material BottomSheetBehavior, which already defines these states as constants. The numbers match STATE_EXPANDED, STATE_COLLAPSED, STATE_HIDDEN and STATE_HALF_EXPANDED, so I'll use those rather than add a private set of constants to the subclass. The anchor state becomes STATE_HALF_EXPANDED.

In this file only the class doc changes. It should name the constants and call STATE_HALF_EXPANDED the anchor. Each Kotlin caller needs the BottomSheetBehavior import, and comments that quote numbers, such as "state 4", should be reworded. Behavior must not change, since the constants keep the same values. A quick check is that the anchored and expanded branches of the callback still fire.